Across the binding classes, visibility locals such as moreGuestsTextVisibility and the four avatar visibilities start out as the bare integer 0. That happens to equal View.VISIBLE, but a reader has to know this to see that the default is "visible." The defaults should be written as the named constant, so the intent reads directly and every binding is consistent.

In HostingGuestsBinding's bind method, moreGuestsTextVisibility and firstAvatarVisibility through fourthAvatarVisibility are declared as int 0. They are then overwritten only inside the branches guarded by (dirtyFlags & 0x3L) != 0. When that mask is clear, the literal 0 is the value carried forward, so the default decides what shows. Since View.VISIBLE is 0, writing the constant changes nothing at runtime, only readability. I'm not using GONE or INVISIBLE as the default because that would change behaviour on binds where the guarded branches don't run. The comments say hiding is meant to come from the guest count, not from the default.

The same literal-zero visibility defaults appear in many other bindings: photo count, rating bar, payment recap, avatars, listings and more. I'm replacing each with View.VISIBLE. Other zero-initialised ints that aren't visibilities, such as resource ids, and locals I'm leaving as they are, such as isRefreshingViewVISIBLEViewGONE in ListingCalendarBinding, keep their 0. Each file needs View imported; that still needs checking file by file. A test should pin down that binding a hosting with no guests still hides the avatars and the "+N" label, and that the visibility after a bind is unchanged.